The login handler saves the user's image, ID, GUID, username and hashed password through `config`. Other screens use different names for what should be the same saved-user storage. Everything should read and write one store. That way a login, logout, password change or gesture reset all act on the same saved account.

On success, the login handler sets `userInfo` on `BaseApplication`. It then clears `config`, saves the user image there, and saves the user ID, GUID, username and MD5 of the entered password before calling `onLogin()`. The gesture screens already read the portrait URL from `userStore`. Settings, logout and the password-change handler variously reach for `config`, `preferences`, `getAccountStore()` and `user`, and the unlock screen for `currentUser`. So what login writes is probably not what those screens read back, and some of these names may not resolve at all. I am standardising on `userStore` for persisted account data and `userInfo` for the in-memory user, rather than keeping `config` as an alias, because that way every caller provably hits one object.

In this handler I only swap `config` for `userStore` in the clear and the two saves. The order stays the same: clear, then image, then credentials, then `onLogin()`, so nothing stale survives a re-login. `userStore` has to expose `clear`, `saveUserImage`, `saveUser`, `isPushEnabled` and `setPushEnabled`. Whether `clear()` also resets the push flag needs a look.

The other callers move to the same names. That includes the new re-login path from the forgot-gesture dialog, which clears the lock, `userStore` and `userInfo`. A test should check that a login can be read back through `userStore`, and that logout or re-login leaves it empty.